The test for the nearby-people card screen switches the filter to a far-away woman. It never checks that applying a filter costs the user action points (AP), and the test user starts with no AP. The test should give the user some AP and then confirm that one point is spent when the filter is applied.

Right now the test adds user "13610000004" and throws away the returned id. It opens the cards, changes the filter through a separate activity, and then waits only for the loader to hide and for "远女" to be on top. Nothing pins down the charge the server makes for filtering. Since the user begins with no AP, it is also unclear whether the filter path runs at all when the user can pay. I keep the id from server.addUser as `me` and call server.addAp(me, 5) so the user has a known balance. That way the filter that gets applied is one the user can afford.

After the await that confirms the far woman is on top, I read server.user(me).getInt("abp") and expect 4. This checks the deduction on the server itself, not something shown on screen. It runs only after the reloaded cards appear, so the charge should already be done by then. That is probably true but worth confirming in how the server handles the filter request. The swiping loop that comes after stays as it is.